When six seats sit in one row and several of them are free, the highlighted drop areas for the free seats come out wrong. In many combinations the row falls back to the four-seat arrangement. In others an area starts inside a neighbour's area, stops short of the right edge, or, in one in-game case, spans the whole group. Players then see overlapping or missing targets and can drop a card onto the wrong seat. Every free seat should get one area that covers its own column, meets its neighbours halfway across any taken columns between them, and reaches the group's outer edges.

The single-row six-seat branch is a deep tree of `subtitle.isEmpty()` checks. Each leaf hand-writes `contentX`, `slotWidth` and `slotHeight` in multiples of `cardWidth` for the free seats. The rule the leaves follow is clear from the correct ones. A free seat's area begins at the midpoint between the right edge of the previous free seat's column and its own column's left edge. It ends where the next free area begins. The last one runs to six card widths. So `card5.contentX = 4 * cardWidth` after `card2` gives `card2` a width of 4, and the gap between columns 3 and 5 is split at 4.

Many of the innermost `else` leaves in that tree don't follow the rule. They call `layoutFour(width, height, isInGame)`, a layout meant for a different seat count, so those combinations get areas that have nothing to do with six columns. A few hand-written leaves are also simply off. One sets `card3.contentX` to one card width while `card2` already covers up to three, so the areas overlap. Another gives `card5` a width of one card starting at four, leaving the last column uncovered. Near line 505, `card4` starts at 4.5 with width 1.5 and `card2` is one card wide, which doesn't tile. In two of the two-row branches, `card4` starts one card in, although it appears to lead its row and should start at the left edge. In the in-game branch later on, `card2.slotWidth` is set to `this.width`, the full group, so its area runs far past its column.

Rather than hand-compute each missing combination, I'll add a small private helper that applies the rule in a loop. It walks the six seats in order, skips taken ones, and gives each free seat after the first the midpoint `contentX`. It sets the previous free seat's width to reach it, gives each free seat the full row height, and closes the last one at `6 * cardWidth`. I'll replace every `layoutFour` fallback in this branch with that helper. The existing hand-written leaves could also be folded into it. I'll keep them and only correct the wrong numbers, so the change stays contained and the leaves that are already correct don't move.

Edge cases for the helper: if no seat is free, nothing is touched. The first free seat's `contentX` is never assigned, so it keeps whatever value it had. I expect that to be zero from an earlier reset, but I need to check that. Otherwise an area would not begin at the left edge. The helper uses each seat's own `cardWidth` and assumes the six are equal, which the surrounding code assumes too. It doesn't set `baseY`, which is fine for a single row, probably left at zero.

The hand fixes have to agree with that rule: `card3` starts at three, `card5` gets width two, `card4` starts at four with width two and `card2` widens to 1.5. In the two-row branches, `card4` starts at zero, and in-game `card2` takes just its own column width.

A test should take six seats in one row and go through every subset of taken and free seats. For each free seat it should check that its area contains its own column. Across the free seats, the areas should meet without gaps or overlaps, start at zero and end at six card widths, with the height equal to the row height. The in-game case should confirm that `card2` no longer reaches the group width.